Shopping-cart refresh notifications are sent as bare integer codes such as 1 and 3 in many screens: login, registration, settings, orders and add-to-cart. Nobody can tell what each number means, and callers can drift apart. Each call site should name its notification kind clearly so the shared cart signal stays consistent.

Right now SetPwdActivity calls ShopCarManager.getInstance().notifyShopCar(1) after a successful login. It stores phone and head, then sets the login flag. The same literal 1 shows up in LoginActivity, ThirdLoginActivity, QuickRegisterActivity, SettingActivity on logout, and in the order and add-to-cart paths. ShangPinFragment also sends 3 once it stores the cart sumCount. The values only mean something to whatever code reads them in ShopCarManager's observers, so a reader at the call site has to guess.

I'll swap the literals for named constants on StringConstants: SHOPCAR_UPDATE for the 1 case and SHOPCAR_MAIN for the 3. I'll add the import in each file. I'm putting them on StringConstants, not local constants, so every screen shares one definition. The constants must keep the same values 1 and 3, so observer behaviour doesn't change. I still need to check that the listeners switch on these exact values. A test should confirm that login and logout still trigger the same cart refresh.